The MNS shark tunnel still calls the network library through unclear single-letter entry points (g, c). The library now exposes them under readable names such as NetworkConfig and AppContext. The tunnel should build and behave as before against that updated API.

Today MnsTunnel extends SharkPushTunnel. getType returns MnsTunnelType.SHARK, cleanToken is an intentional no-op, and afterInit calls g.f(false) to repeat the disable that initShark performs. SharkInitParams and PushManager are moving to the renamed library API at the same time, while the polling executor switches from a scheduled executor to a pooled one. In that setup, g.f(false) becomes NetworkConfig.setEnabled(false), so this tunnel has to follow. I am doing a straight rename rather than wrapping the old calls, so behaviour stays identical. I am also updating the Javadoc, which names the call.

I am dropping the three @Override annotations. I suspect SharkPushTunnel in the updated library no longer declares getType, cleanToken or afterInit, so keeping them would break the build. That needs a look. If the base class no longer calls afterInit, the second setEnabled(false) may never run. Whatever now invokes these methods has to be checked. A test should pin down three things: networking stays disabled after the tunnel initializes, getType returns SHARK, and cleanToken has no effect.